The contact card never shows a contact's photo. Backup does not carry photos to the server, and the cloud contacts screens have no picture to fetch. A device contact's photo should be backed up and shown on its cloud contact card, and a test should be able to give a device contact a photo.

The fake DeviceContactsProvider used in tests can give raw contacts names, phones and emails. Each goes through the private row helper, which stores a string value together with a type. A photo is different: it is a blob in Data.DATA15 under the "vnd.android.cursor.item/photo" mimetype, and it has no type. So I add a small public photo(rawContactId, bytes) method that builds its own ContentValues and inserts into Data.CONTENT_URI, rather than widening row to accept byte arrays. Like the other helpers, it numbers raw contacts from 1.

Elsewhere, DeviceContacts has to query Photo.PHOTO and turn the blob into Base64 under "photo". The mirror also has to take the server's copy of the contacts, whose "picture" name goes into photo_uri. The card test gives raw contact 1 a small PNG, backs up, opens the card, and waits for contact_photo to hold a PicassoDrawable. This pins down that the photo travels all the way from the device to the screen.